The string checks in NetPosition.isEmpty go through an internal Kotlin facade class and call a helper named c0, whose meaning is unclear. They should call the public Kotlin stdlib string API by its readable name instead. This keeps the emptiness rule easy to read and stops it depending on internal class names.

Today isEmpty returns true only when c0 holds for instrumentSymbol, positionsCount, accountCode and positionCode, positions is empty, and accountId is 0. Everything goes through StringsKt__StringsKt, a multifile part class that callers are not meant to use. The doc comment describes these fields as blank, so c0 is probably isBlank. I will use StringsKt.isBlank from the public facade and swap the import. The other callers in this batch get the same treatment: indexOf, contains, getLastIndex and replace, called with explicit arguments instead of the default-mask calls.

I am deliberately not rewriting the condition, for example as a single positive conjunction. Its shape and its short-circuit order stay as they are, so only the callee changes. One edge case needs care: a whitespace-only string must still count as blank, not just an empty one. A test should pin down that isEmpty is true for all-blank fields including spaces. It should also check that each single non-blank code, a non-zero accountId, or a non-empty positions list makes it false.